Tidy up the local video list adapter so it reads like normal, type-checked Java. Today it uses raw ArrayList and Iterator types with casts, redundant view casts on findViewById, a magic number for the bottom sheet state, a bare 0 for a transparent background, and confusing names such as arrayList2, inflate2, nVew, and a row click handler named as if it shared a video when it actually opens it. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain, with fewer unchecked-cast warnings.

The adapter works, but much of it is hard to read. getSelectedVideos and the counting method walk this.videos with a raw Iterator and cast each element to DownloadEntry. showDeleteConfirmDialog keeps the selection in a raw ArrayList. onDeleteConfirmed then takes a raw ArrayList and casts it back to ArrayList<DownloadEntry> inside the for loop. setVideos copies its input into a raw ArrayList called arrayList2. None of this changes behaviour, but it produces unchecked warnings and hides the fact that everything here is a list of DownloadEntry. I'll make these generic all the way through. The selection becomes ArrayList<DownloadEntry>, the parameter becomes selectedVideos, and the iterators become Iterator<DownloadEntry> with no casts.

The view lookups are the other noisy spot. VideoViewHolder and the bottom sheet setup cast every findViewById result to TextView, ImageView, RelativeLayout or LinearLayout. The generic findViewById infers the type from the assignment, so those casts can go. For the option rows that only get setOnClickListener, the result doesn't need to be a LinearLayout at all, because View already has that method. favoriteLayout and removeFavoriteLayout keep their declared LinearLayout type, so inference still works for them. The FrameLayout cast in expandBottomSheet stays, because BottomSheetBehavior.from needs a typed view and the call goes through a BottomSheetDialog.

The magic values should become named constants. setState(3) is BottomSheetBehavior.STATE_EXPANDED, so I'll use that name. The background colour for an unselected row is 0, which is the transparent colour int. Color.TRANSPARENT says the same thing without a comment to explain it, which means importing android.graphics.Color. I'll also shorten the comment about it. In the dialog text, String.valueOf(selectedVideos.size()) is redundant inside string concatenation.

Then the names. The row click handler onShareVideoClicked actually shows an interstitial and then opens the video; sharing lives in onShareClicked in the sheet, so I'll rename it onVideoClicked. The name and its only call site in onBindViewHolder change together, since it's private. Other renames: inflate2 becomes view, nVew becomes emptyView, getSectionName's parameter i becomes position, and in setVideos arrayList becomes newVideos and arrayList2 becomes entries. getVideos can return this.videos directly without the temporary variable. There is also a local Activity activity = this.activity in the play path that only shadows the field, so I'll drop it and let the instanceof check and the ensureOverlayPermission call use the field.

The main thing to keep straight is setVideos. Its comments say onDeleteConfirmed passes videos itself, so the copy has to happen before videos.clear(), and nulls are stripped from that copy. The rename must keep that order. The final notifyItemRangeInserted still uses the size of the incoming list, which is now newVideos.size(). That is the argument after any null was replaced with an empty list, not the copy with nulls removed. I'm keeping that as it is. This is a refactor, and I don't want to change what notifications go out.

Since behaviour shouldn't move at all, a test should pin down the current outputs. setVideos should give the same layout of ad slots for a given interval, and an empty input should still give one slot at position 0. getSelectedVideos should still skip nulls and return only finished entries. Deleting should remove only the entries whose files were actually deleted. Unselected rows should get a transparent background. Clicking a row should still go through the interstitial callback and then open the video.